Tapping a row in the lecture sub-menu works once. But if a second tap lands before the list closes, the page key grows to "3_2_1" when it should be "3_1", so the wrong or a missing page opens. Every tap should open the page for that lecture and the row tapped.

Today the click listener appends "_" and the 1-based row number straight onto the itemname field, then passes itemname as "defStrID" to ViewActivity and calls finish(). Because the field itself is mutated, it holds just the lecture number only until the first tap. The existing comment leans on finish() to make sure it is normally extended only once. But finish() does not stop a second click from arriving before the activity actually goes away. That second click then builds something like "3_2_1".

The fix is to stop mutating the field. I'll build the key in a local string from itemname, "_" and position+1, and put that into the bundle. I could reset itemname after use, but that keeps the fragile shared state. A local value makes every tap independent. The comments need updating so they no longer promise single extension. The test should tap row 1 and get "3_2", then tap row 0 on the same activity and get "3_1".